When I search the sharing circle from the search screen, voice shares come back with an empty row because they have no title. The sharing circle's own list shows their text instead, and search should do the same. Also, when a search fails or finds nothing, the rows from the previous search stay on screen. Only the new result should be shown.

Today the onSuccess callback for shareCirCleSearch returns early when DataUtils.isSuccess fails. It shows the server's message but leaves mTitles and the adapter untouched, so the earlier results stay visible. On success it builds the titles from share.rtitle alone. A voice share (rtype "2") has no title, so its row is blank or null, while the circle's list shows its decoded ucontent. I will stop returning early and work from one found flag. mShares becomes response.data only when the search succeeded and data is non-null, and otherwise an empty list. mTitles is always cleared and refilled, and then the adapter is notified. Each title is DataUtils.decode(share.ucontent) for rtype "2" and rtitle otherwise. That rule matches the list, so the row text and the item that opens SharingCircleListDetailActivity stay aligned by position.

The showTitles helper only did the clear, refill, notify and toast, so I inline it. I also limit "当前没有数据" to a successful but empty result, so a failure does not show two messages. A test should pin down three things: one search shows a voice share's text and the tap opens the detail screen, a later search that finds nothing leaves zero rows, and that case shows the server's message.